When the schedule for a stop cannot be fetched, for example because the server is unreachable, opening the schedule screen fails instead of coming up empty. The screen should open without crashing and simply show no eastbound or westbound tabs when no times are available.

In ScheduleActivity, the method that builds the tabs calls scheduleMap.containsKey("eastbound") and then containsKey("westbound") without checking anything first. When the times cannot be loaded, the map probably arrives as null, so the first containsKey call throws a NullPointerException. I could guard earlier, where the load result is handed over, but checking scheduleMap for null in each of the two conditions is the smallest fix. It also keeps the eastbound and westbound lists initialised as empty. A short comment will say that null means the times failed to load and that no tab is added.

The test points the default ProxySelector at Device.NoServer so the request cannot succeed. It opens the activity for "OAK-W" and waits until the title is still null, since no station name came with the times. It then asserts that the action bar has zero tabs. The test restores the previous ProxySelector in a finally block so other tests are not affected.